The chat screen code carries small bits of noise that make it harder to read and that lint flags. API-level checks compare SDK_INT against bare numbers instead of named version codes. There are redundant local copies of `window` and of `this`, kept only to pass along. I want this cleaned up so the intent is obvious. Behaviour must stay exactly the same, including the status bar colour and the message observers.

In ChatActivity the toolbar setup only sets the status bar colour when Build.VERSION.SDK_INT >= 21, and it first copies `window` into a local `val window`, which shadows the property for no reason. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the bound and the >= stay the same. Then I'll drop the local and use the activity's `window` directly. The existing comment about statusBarColor being API 21+ still fits. In getLatestMessages and getChatHistory, a `val context = this` exists only to be passed as the lifecycle owner to observe(). Inside those private member functions `this` is already the activity, so passing `this` directly gives the same owner. Nothing changes in the observer bodies, in the isLazyLoadingInProgress bookkeeping, or in the list updates.

The same cleanup runs through other files too. FinishRegistrationFragment's SDK checks become VERSION_CODES.M and LOLLIPOP with the same operators (>= 23 and <= 21), and a redundant Activity cast there goes away. Any remaining magic API numbers elsewhere probably deserve the same treatment and still need a look. There is no new behaviour to test. The point is that nothing regresses: the status bar colour is still applied on API 21 and up, and the chat observers still deliver latest messages and history pages as before. Compiling plus a quick run of the chat screen should confirm that.